The repository that handles device registration for push notifications no longer builds. Its calls to the shared Realm sync and load helpers in the base repository use parameter names those helpers don't have. It also uses old names for the registration record's flags, for the enabled property, for the update worker's request builder and for reading the push token. Because of this, the push-notification opt-in and opt-out can't run. The repository should compile and behave as before: opting in registers the device with its current token, and opting out updates the registration.

Today the repository calls syncRealmResults with one explicit type argument, DeviceRegistrationRealm, and with the named arguments realmQueryFactory, apiFactory and saveCallback. The base repository's syncRealmResults has two type parameters, T and R, and its parameters are query, apiCall and handleResult. So neither the names nor the single type argument can resolve. The two observe functions have the same problem: they pass loaderFunc to loadFromRealm, which I expect now takes loader. Inside the closures, the code sets newFlag and deletedFlag on DeviceRegistrationRealm. It reads activeProp on DeviceRegistration in EnabledFlagMapper. It calls UpdateDeviceRegistrationWorker.createWorkRequest() and a method named c() on the registration-token Single. All of these have to follow the names the models and worker now use. I'll check each one against its declaration, especially where activeProp stays: on the realm row, and on the value returned by the patch call.

The harder part is the lambda shape. The existing syncRealmResults takes receiver lambdas, Realm.() -> RealmQuery<T> and T.() -> Single<R>. These have no explicit parameter, so `{ realm -> ... }` and `{ item -> ... }` don't fit them. I could rewrite every caller to use `this` instead. But several repositories are written with named lambda parameters, and that style reads better here. So I'll add an overload to BaseRepository that takes Realm.(Realm) -> RealmQuery<T> and T.(T) -> Single<R>. It will adapt them to the receiver form and delegate to the existing function. I'll give it a distinct @JvmName so the two overloads stay apart in bytecode. Then the repository can drop the explicit type argument, let T and R be inferred from the query and the API call, and keep its lambdas as they are.

The save callback's first argument is currently declared nullable (T?). The repository wraps it in with(deviceRegistrationRealm) and assigns fields, which only reads cleanly if it is non-null. The sync helper hands the callback the row it just queried, so I'll make localEntity non-null in the base function as well. Then both overloads share the same handleResult type.

The behaviour should not change. When resource.value is null, the row is left alone. On a successful create, isNew and isDeleted are cleared and the server's create, change and id fields are copied in. On update, isDeleted is cleared and the server's activeProp replaces the local one. The update call reads the token per item, and that now goes through blockingGet(), which blocks the worker's thread. That is acceptable inside a Single that already runs off the main thread, but I want to confirm that the sync runs on a background scheduler. A null activeProp still sends false. A null active on the read side still maps to a disabled state.

Other things need to move with this. Probably other repositories call syncRealmResults with the old names and also need updating. The base repository imports and the OData paging helper may need small adjustments while I'm in there. For example, a null list in a page should map to an empty JSON array rather than throw.

A test should drive the flow end to end against a stub server. It should open the home screen, accept the push-notification dialog from the dashboard, wait for the create worker to be enqueued, then run createRemoteDeviceRegistration. It should then assert that exactly one registration exists, that it carries the Firebase token and is active, and that the requests follow the expected order (a refused PATCH followed by a POST). After that, it should turn notifications off and check that the update worker is enqueued and that the update sends the inactive flag.